The offers list adapter holds the CSS block that goes in front of each offer's HTML description in a public static field named `preApendData`. The name is misspelled and says nothing about what the field holds, so anyone reading the width-based font logic or the WebView loading code has to work out its purpose. Please give it a clear, correctly spelled name that says it is the inline style placed before the offer HTML. This is part of tidying names across the offers screen. Nothing visible should change: fonts, colours and link styling must render exactly as they do now on every screen width.

Today the adapter's getView reads the display width and picks a WebView default font size and a matching `<style>` string. That string is stored in the static field `preApendData`. The field is then joined to the offer's HTML and passed to `description.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. The field exists only to carry the style prefix from the width check to that call, so the name should say that. I am choosing `stylePrefix`: it says the content is styling and that it goes first, and it fixes the spelling.

This is only a rename. The four width cases keep their thresholds and strings. Below 480 gives font size 5 with 9px text. From 480 up to but not including 720 gives 7 with 11px. Exactly 720 gives 10 with 12px. Above 720 gives 11 with 12px. The first check is a standalone `if`, and the rest form an if/else-if chain. Together they still cover every integer width exactly once, so the comment saying the field is always set before use stays true. I will only swap the old name for the new one in that comment. The comment above the declaration, which explains that the field is static and shared but rewritten in each getView before it is read, also stays accurate.

I considered turning the field into a local variable or an instance field, since it is only read right after it is written in the same method. That would change its visibility, though, and possibly its lifetime. The field is `public static`, so other classes could read it as `OffersAvailableBaseAdapter.preApendData`. I want this step to change names and nothing else, to match the same kind of renaming in the offers activity. There, things like `preloadinggData`, `loadFonts1` and `genereteCode` get clearer names while the layout ids stay as they are.

Because the field is public, I still need to search the whole project for any outside reference to the old name and update it in the same change. Otherwise the build will break. Reflection or string-based lookups would not show up as compile errors, so I will also search for the old name as plain text. The declaration keeps its odd trailing spacing. I will not reformat nearby lines, so the change stays easy to review.

A test should check that, for a width in each of the four ranges (for example one below 480, one between 480 and 719, exactly 720, and one above 720), the default font size set on the WebView settings matches the current values. It should also check that the HTML passed to `loadDataWithBaseURL` is the matching style block immediately followed by the offer data. A build and a search for the old identifier give extra confidence that no reference is left behind.